Across the app, every `findViewById` result is explicitly cast to its widget type, such as `(Button)` or `(TextView)`. The compiler and lint now flag these casts as redundant, which is noise. The lookups should read cleanly without the casts, and behaviour should not change.

In `Util`, the Google Play Services error dialog and `createMessageDialog` look up `R.id.okButton` and `R.id.message` with `dialog.findViewById` and cast the result to `Button` or `TextView`. With the current SDK, `findViewById` is probably declared as a generic `<T extends View> T`, so the target type is inferred from the assignment and the cast does nothing. It only adds clutter and redundant-cast warnings. I drop the cast and keep the declared variable type. That type is what drives inference, so the variable still has the same static type and the same runtime check happens at the assignment.

The same cleanup applies to the other activities, fragments and views that do this, and `Dialog`, `Activity` and `View` lookups are all covered. Before relying on this, I should confirm that the compile SDK declares the generic signature on each of these. Any chained call of a widget-specific method used directly on an untyped `findViewById(...)` result has to keep its cast or be assigned first. Behaviour is unchanged, so the test is simply a clean build plus opening the message dialog and seeing the OK button and text bound as before.